In the fastfood screen, if a user taps a second dish on the menu, or joins a second promotion, while the first item is still flying toward the cart, the cart ends up with the wrong contents. The later tap replaces the earlier item, so it gets added twice and the first item is lost. Each tap should put its own item in the cart, however quickly the taps come. Otherwise orders come out wrong without the user noticing.

Both animation listeners, AddAnimationListener for the menu and AddToCartAnimationListener for promotions, hold only a reference to their adapter. In onAnimationEnd they read adapter.selectedItem and pass its fields to ShoppingCart.add. The adapter probably overwrites selectedItem on each tap. So when a second tap lands before the first animation ends, both listeners read the newer item. The existing comment in the promotion listener says this outright. The fix is to capture adapter.selectedItem into a final item field in each listener's constructor and use that field in onAnimationEnd. The listener is built when the tap happens, so the captured item is the one tapped. One alternative is to block taps while an animation is running, but that only hides the problem and makes the UI feel slower. Another is to add to the cart right away, but the documented behaviour is that the cart gets the item only after the animation finishes, and I want to keep that. Both listeners still clear the container at the end. The promotion listener's javadoc and inline comment need rewording to match.

The tests should fire two taps back to back, before any animation finishes. On the menu, that is row 0 and then row 2, because row 1 is sold out. Then wait until the order count reads "2", and assert that the cart has two entries and that the second entry is the second item tapped: 番茄炒蛋饭 for the menu, and promoType 2 for the promotions test as user joiner02.